ResidenceCountryUpdateFragment still gets its default ViewModel factory from Hilt's internal DefaultViewModelFactories. Fragments across the app are moving to one shared factory in app.core2, and this fragment should match them. Otherwise factory behaviour stays split, and depending on Hilt internals is fragile.

Right now getDefaultViewModelProviderFactory in ResidenceCountryUpdateFragment calls DefaultViewModelFactories.getFragmentFactory with the fragment and the superclass's default factory. That class comes from dagger.hilt.android.internal.lifecycle. Other fragments are being switched to PresenterFactory.createPresenter from app.core2. These include AccountWithdrawalDoneFragment, AgreementUpdateFragment, and several fragments that used core or support ViewModelFactories. This fragment is simply one more in the set. I'll make the same swap: replace the import and call createPresenter with the same two arguments, this and super.getDefaultViewModelProviderFactory(). Keeping the super factory as the fallback means that part of the call stays the same.

The other Hilt imports, FragmentComponentManager, GeneratedComponentManager and Preconditions, are still used, so they stay. The viewModels delegates in this fragment resolve through this override, so I'll test that the fragment's ViewModel is still created with its dependencies injected. I also need to check that navigation keeps working after the switch.